When the purchase checkout answers with something that isn't the expected JSON (for example an HTML error page with status 200), the loading dialog stays open forever and the user gets no failure message. Such answers should be treated as a failed purchase instead.

In DialogPurchasing, each onSuccess handler parses responseString with Gson and then calls getData().getStatus(). A body that is not the expected JSON makes that throw. The catch only prints the stack trace, so the loading dialog is never dismissed and no listener event or failure dialog appears. The comment in the checkout handler already says the catch swallows this with the dialog still open. The cleanest fix is to call the handler's own onFailure from each of those catch blocks, passing statusCode, headers, responseString and the exception. That reuses the existing error path rather than duplicating the dismiss and failure-dialog logic. I need to do this in every handler that parses like this, not just checkout, and update the comment.

The test drives the purchase with an identified user and a 200 HTML body on the checkout endpoint. It should pin down that the listener sees "error 200", that the loading dialog is no longer showing, and that the latest dialog carries the title_dialog_purchase_fail title.